Tapping the 3D view icon on a device in the home list opens the 3D view right away. Other device actions first check that the device is valid and warn when on mobile data. The 3D button should behave the same way so users don't burn cellular traffic unknowingly. Separately, the offline image in each row should no longer be forced hidden on every bind.

In the click handler, the iv_device_img_3d branch currently calls AdapterUtil.operate3D with the activity and mDeviceVO and nothing else. I want it to follow the same pattern as the other actions. First, it returns early when AdapterUtil.isValidate(context, mDeviceVO) is true, which presumably means the device isn't usable and a message has already been shown; that helper's exact semantics still need a look. Then, when Utils.isWifi(context) is false and Constants.isDialog4G is set, it calls AdapterUtil.usedFraffic with 2 as the type code so the user confirms cellular use. Otherwise it falls through to operate3D. I'm reusing these helpers rather than writing a new dialog. I still need to confirm that code 2 makes usedFraffic go on to the 3D operation once the user confirms.

In getView, the unconditional iv_offline_img.setVisibility(View.GONE) goes away, so whatever visibility is set elsewhere is no longer overridden. A test should check three cases: with Wi-Fi off and the flag set, the dialog appears; with Wi-Fi on, 3D opens directly; and an invalid device opens nothing.